The file-backed namespace manager loses and corrupts data silently. If a namespace's properties class cannot be instantiated, the read simply yields nothing. A failed save only prints a stack trace. Deleting namespace "a" also wipes any namespace whose name begins "a.", and the data file streams are never closed. Failures should reach callers as operation errors, and only the target namespace's entries should be removed.

Several weak spots sit in the storage handling. When `cls.newInstance()` fails for the namespace's properties class, the code prints the trace and returns null, so a caller cannot tell a broken entry from a missing one. I want that to throw `UamsOperationException(-1, UamsException.getNestedMessage(exc))` instead. `save()` swallows every exception the same way. It should declare and throw that exception so callers know the write never happened. Every caller of `save()` then has to deal with the checked exception, and I still need to look at how they do. Also, neither `save()` nor `load` closes its stream. I'll wrap `store` and `load` in try/finally blocks that close the stream. `load` keeps its current behaviour of printing a warning when the file is missing.

The removal loop is the real data-loss bug. It deletes every key that starts with `key + "."`, so removing namespace "foo" also removes "foo.bar.nsid" and everything under it. Namespace names can probably contain dots, so a prefix match is wrong. I'll match exactly the keys one namespace owns: `key.nsid`, `key.properties.class`, and anything under `key.properties.data.`. The data prefix can still reach a namespace literally named "foo.properties.data.x", but that edge case seems acceptable. Tests should check that removing "foo" leaves "foo.bar" untouched, that an uninstantiable properties class throws instead of returning null, and that a save to an unwritable path throws.